Photos chosen with the picker upload unreliably. The picker returns content Uris, and several screens (patrol, inspect order detail and its view model) pass the Uri's path to the uploader as if it were a file on disk, which it usually is not. Two other screens each carry their own copy-to-cache helper, and the two copies behave differently. Every screen that uploads picked photos should hand the uploader a readable file in the same way. Also, when one photo fails to upload, the point-check record, plan order or postpone application should not be sent anyway, and the failure message should appear correctly.

In the point-check creation screen, the private localPath helper leaves non-content Uris alone and returns their path. For a content Uri it copies the stream into the cache folder under a name built from "pick_" and System.nanoTime(). The extension comes from the MIME type through MimeTypeMap, and no extension is added when the type is unknown. If the stream is null or an IOException occurs, it falls back to uri.getPath(). PlanOrderDetailActivity has a near copy with different rules: only "file" passes through, and everything else is copied with a fixed ".jpg". The patrol and inspect-order paths do no copying at all and send uri.getPath() from a content Uri. That path is probably not a real file, so those uploads are likely to fail or send the wrong thing.

I want one shared helper in FileUtil, beside getCachePath, that takes a Context so view models can pass CommonApplication.getInstance(). I base it on the point-check version and change two things. Names use UUID.randomUUID() in place of nanoTime, so two picks in quick succession cannot collide. An unknown MIME type gets "jpg", so a file never ends up without an extension. I keep the content-scheme check rather than PlanOrderDetailActivity's file-scheme check. Anything that is not content already has a usable path, and copying it would only waste time. Both activities drop their private helpers, and the point-check screen drops the java.io and MimeTypeMap imports that only its helper used. The patrol view model, the inspect order view model and the inspect order activity switch from uri.getPath() to the shared helper.

The second problem is the upload callback. The point-check onFaild shows a toast, but nothing stops call from running later and sending the record with whatever pictures came back. I don't want to rely on that never happening. A boolean[] failed flag, captured by the anonymous CallBack, is set in onFaild. When call sees the flag set, it returns without building request.pics or sending. PlanOrderDetailActivity and BaseApplyPostPoneActivity get the same guard. In the point-check screen the toast moves into runOnUiThread, because the upload callback probably runs off the main thread, as the postpone screen already assumes.

Some edge cases remain. The copy still blocks the thread that calls it, as the old helper did. A content Uri that cannot be opened still falls back to its path, and the upload will probably fail and be reported through onFaild. Copied files stay in the cache folder, which matches the old behaviour. The flag only helps if onFaild is called before call, so that ordering inside uploadImageList still needs a look.

Tests should pin down these cases. A content Uri with a known MIME type becomes a file in the cache folder with the matching extension, and one with an unknown type ends in ".jpg". A file Uri returns its own path unchanged. On the upload side, a failure followed by call must not trigger sending, and the failure toast must appear on the main thread.